The Edwards-curve helper class has method names that describe the wrong thing. A method that decodes a public key but stores its negation is called `decodePoint`. Point operations are named as if they worked on scalars or field elements: `computeScalar`, `encodeScalar`, `setFieldLimbs`, `fieldFromLimbs`, `reduceField` and others. Anyone reading the EdDSA sign, verify or key-derivation code has to look inside each helper to learn what it does. The helpers should be renamed after the curve operation they perform, and redundant wrappers removed, with behaviour left as it is.

Today the helpers work on points but are named as if they handled scalars or field elements. `computeScalar` computes [k]A + [S]B. `encodeScalar` just calls `encode(ED25519, ...)` on a point. On the Ed448 side, `setPointLimbs` and `setFieldLimbs` both compute a base-point multiple; the second masks the scalar to the given number of low bits first. `fieldFromLimbs` computes p = [k]p, `fieldFromScalar` computes a point addition, and `reduceField` converts to affine form. `fieldEquals` compares two projective points by cross-multiplying with z. `decodePoint` is the most misleading, because its own comment says it leaves out = -A. The verify code depends on that negation so that the combined result equals [S]B - [k]A.

I want every name to state the operation. `decodePoint` becomes `decodePointNegated` so the sign is visible where it is called. `computeScalar` becomes `doubleScalarMult`. Both base-point multiplications on Ed448 become overloads of `scalarBaseMult448`. They differ in parameter count, so calls resolve without ambiguity. The rest follow the same pattern: `scalarMult448`, `addPoint448`, `toAffine448` and `pointEquals448`. I'm renaming rather than restructuring the verify flow because the aim is readability with identical arithmetic.

Two wrappers go away. `encodeScalar` only duplicates point encoding, so the Ed25519 verify paths should call `encodePoint` directly. I still need to check that an `encodePoint` taking the Ed25519 point type exists and calls the same `encode(ED25519, ...)`. `fieldFromPoint` and `scalarFromField` both just call `set`, so I'm merging them into one `copyPoint448(EdPoint, EdPoint)`. That only compiles if the Ed448 point, field and scalar classes are all usable as `EdPoint`, which probably holds given the shared `set`, but I need to confirm it.

Callers have to move with the renames. In the signing engine, the three Ed25519 verify variants use the decode, double-multiply and encode helpers. Ed448 signing uses the base-point multiply, and the Ed448 verify sequence uses the whole group. The key-material class derives Ed448 public keys through `setPointLimbs`. I'll search the project for any other uses of the old names, since leftover references will fail to compile rather than misbehave. The order of the Ed448 verify steps and the arguments, including the bit count passed to the masked base multiply, must stay exactly as they are.

Since nothing should change behaviourally, tests should pin down outputs, not names. Ed25519 and Ed448 signatures from known vectors must still verify in every verify variant, and altered signatures must still be rejected. Ed448 public-key derivation from a known private key must give the same bytes as before. Signing must give byte-identical signatures for fixed inputs.